The main canvas class has been renamed, and its shared helpers now go by clearer names. DataSprite still calls the old Game byte helpers for reading and writing 32-bit integers, so it no longer matches the rest of the code and won't build. Point it at the renamed class so the sprite loader compiles again.

DataSprite uses the old class in three places. When it caches a stream, it writes the total size back into the first four bytes of cachedData with Game.writeInt. For stream 0 it also writes each entry of spriteOffsets at 4 + (i << 2). Separately, readInt on an in-memory buffer calls Game.readInt at readPos and then advances it by 4. Sprite, Actor, Midlet and ModuleImage are all moving to GameScreen with names such as readU32, writeU32 and readU8, so DataSprite has to follow.

The fix is a direct rename to GameScreen.writeU32 and GameScreen.readU32. Arguments, offsets and the readInt2 fallback for streamed data all stay as they are. I'm not adding a local helper or wrapper, because one shared set of byte routines is the point of the rename. I still need to confirm that readU32 and writeU32 keep the same byte order as the old helpers. A useful test caches stream 0, reads the size and offset table back through readInt, and checks the values round-trip.